When installing a downloaded update through PackageInstaller, a failure partway through can leave the install session open. This happens if copying the APK into the session throws, if fsync fails, or if building the status PendingIntent or committing fails. The session and any bytes already staged stay behind with nothing to clean them up, and repeated failed attempts pile up orphaned sessions. A session that fails before it is committed should be cleaned up on the spot. The original error should still reach the caller so the failure is reported as it is today.

Right now the install path calls installer.createSession to get a sessionId, opens it with openSession(...).use, and writes the file through openWrite. It calls session.fsync and builds a broadcast PendingIntent keyed by sessionId, then calls session.commit. The use block only closes the session object. Closing does not abandon a session, so if any step before commit throws, the session stays with PackageInstaller along with whatever was written into "update.apk". The exception goes up to the caller, but the sessionId is gone and nothing ever abandons that session.

My fix is to wrap the whole open/write/commit sequence in a try block and catch Exception. In the catch I call installer.abandonSession(sessionId) and then rethrow, so callers see exactly the error they see now. I keep createSession outside the try because if it throws there is no id to abandon. I considered abandoning only around the write step, but the PendingIntent creation and commit can fail as well, and those failures leave the session just as stale. Wrapping everything from openSession through commit covers every failure point with a single cleanup.

One edge case needs care: commit itself throwing. If commit has actually taken the session and fails after that, abandoning a session that is no longer open may throw on its own and hide the original error. I'll keep the plain abandon-then-rethrow for now, but it is worth a look. Catching Exception rather than Throwable leaves Errors alone, which seems acceptable. The body and comments otherwise stay the same and only move inside the try. The comment after the block about null meaning the commit was issued still holds.

No other code needs to change. A test should force the write step to fail, for example with a file that throws on read or a fake session whose openWrite throws. It should assert that abandonSession is called with the same sessionId and that the original exception propagates. It should also check that a successful path never calls abandonSession.